In the copybook editor, if I write a character and then open the music menu to pick background music, that character is lost. When I publish, the work reports no written characters. Anything written before a trip into the material menu should be kept and counted when the work is published, the same as if the menu had never been opened.

Today `saveCurrentChar` writes the hand-write view's bitmap to `charFile(mCurrentIndex + 1)` only when there are strokes. `writtenCount` counts a character as written if that file exists. Choosing music ends up in `saveDraftAlert`, which only calls `showCurrentChar`. That probably reloads the view from disk and wipes unsaved strokes, so a character written just before picking music never reaches a file. So `saveDraftAlert` should call `saveCurrentChar` before `showCurrentChar`. There is a second weak spot. `saveCurrentChar` opens the `FileOutputStream` before compressing, so if compression fails or gives nothing, an empty file is left behind, and `writtenCount` counts it because it only checks `exists()`. I will compress into a `ByteArrayOutputStream` first and open the file only if compression succeeds with a non-empty result. `writtenCount` will then check `length() > 0`, so old zero-byte files are not counted either.

In the test, the stroke should move to before the music menu is opened, not after it. Publishing must then start an activity at all, and `TAG_ALL_CHAR_COUNTS_WRITEN` must equal 1. The font id and the `BK_MUSIC_ID` checks stay as they are, and the test's doc comment should mention that the earlier character is kept.